The permission check in AccountAuthHelper depends on a pair of in-house app-ops wrappers, AppOpsHelper and AppOpsCompat. They re-implement things the AndroidX core library and the platform already provide: mapping a permission to its app op, noting a proxy op, checking an op for a uid, and reading the op package name. This duplicate layer has to be maintained and is hard to follow. I want this check to use the standard AndroidX and framework APIs instead. The behaviour must stay the same, including the API 29 path that checks the calling uid first and then falls back.

Today the check first passes the permission through AppOpsHelper.permissionToOp and returns PERMISSION_GRANTED when there is no matching op. When the process uid differs from myUid, or the context package differs from packageName, it calls AppOpsHelper.noteProxyOpNoThrow with an AppOpsManager it fetches through AppOpsHelper.getSystemService. Otherwise, on SDK 29 and later, it takes the manager from AppOpsCompat.getAppOpsManager. It checks the op for Binder.getCallingUid() and packageName, and if that mode is 0 it checks again for myUid with AppOpsCompat.getOpPackageName(context). Below 29 it takes the same proxy-note path. These wrappers appear to add nothing beyond passing the calls through, so they are probably safe to drop.

AndroidX's AppOpsManagerCompat already offers permissionToOp and a context-based noteProxyOpNoThrow. I will use those for the mapping and for both proxy-note branches, and I will import AppOpsManagerCompat in place of the two f1 imports. On the SDK 29 branch I could keep a compat indirection, but the call is already guarded by the version check. So I will call context.getSystemService(AppOpsManager::class.java) directly, then appOpsManager.checkOpNoThrow, and read context.opPackageName. The order of calling uid first, then fallback when the mode is 0, does not change. The shadowed `permission` and `mode` names are left as they are.

Before removing the f1 classes I should check whether anything else in the project still uses them. A test should check three things. A permission with no op returns PERMISSION_GRANTED. A foreign uid or package goes through the proxy note. On API 29+, a nonzero mode for the calling uid is returned as it is, while a zero mode leads to the second check against myUid and the op package name.